In the list adapter, a row whose item is null or has an empty name hides its primary text when the row view is first created. When that view is recycled for another item, the text stays hidden, so names vanish while scrolling. Visibility should always match the item currently shown.

Today the hiding happens only inside the branch that creates a new row view and its holder. There, if currentItems[position] is null or its name equals "", holder.primaryView is set to GONE. Nothing ever sets it back to VISIBLE. A recycled view keeps whatever state its first item left it in. A row first made for an empty entry then hides valid names for the rest of its life. The reverse case, a recycled visible row bound to an empty item, does not hide its text either.

The fix belongs in the bind step that runs for every position, just before the null check on currentItem. There I set GONE or VISIBLE from the same condition. It has to cover both states, not only GONE, or the bug just moves. The null check must come first in the condition so a null item never reaches .name. The creation-time hiding can stay because binding overrides it, though its comment needs rewording.

A test should bind one convertView to an empty item and then a named one, and assert the text is visible. The reverse order should give GONE.